Several helpers in the application class misbehave. The upload routine reports failure even when the resumable upload finishes, and it swallows errors silently. When the background upload loop hits an error, it retries at once and spins. The JSON fetch can return leftovers from a failed attempt. Connections and the spawned `mount` process are never released. The toast helper ignores the duration the caller asks for, so short messages such as "操作完成" stay on screen as long ones. The default STS address should use https. All of these should behave as callers expect.

Right now the upload loop's catch block only prints the stack trace, then goes straight back around. A persistent failure, such as no network, turns the thread into a busy loop. The normal path already waits between rounds, so the simplest fix is to wait the same 3 seconds in the error path too. Restructuring the loop is not needed for that.

The JSON fetch with `tryTimes` has two problems. It keeps one `jsonData` string across attempts, so a read that dies halfway leaves partial text that the next attempt appends to. It also never disconnects the `HttpURLConnection`. I'll declare the connection outside the try, clear `jsonData` at the start of each attempt, and call `disconnect()` in a finally. The finally also runs on the failure path, where the retry sleep already sits. `getExtSDCardPath` gets the same treatment: I'll hoist the `Process` and `destroy()` it in a finally. Its empty catch will at least print the exception.

In the upload method, the success path logs completion and then falls through to the trailing `return false`. Its catch block is empty, so callers can't tell success from failure, and errors vanish. After waiting for the resumable task, I'll return `resumableTask.getResult() != null`. My understanding is that `getResult()` rethrows the upload's exception on failure, which the catch will now print before returning false. That is worth a check against the SDK. I prefer this over tracking a separate success flag, because the task already carries its outcome.

The toast helper takes a `duration` argument but always sets `Toast.LENGTH_LONG`. Passing the argument through is the whole fix. Callers that relied on the forced long duration will now get what they actually pass, so the settings screen's "操作完成" toast should come out as `LENGTH_SHORT`. A test should pin that duration. For the upload method, a test should check that a completed task returns true and a failing one returns false. For the fetch, a test should confirm that a retry after a partial read yields only the clean body. I'll also switch the default STS URL's scheme to https. The server on that port probably needs to answer TLS, and that is worth confirming before release.